The "dynamic method called as static" inspection can fail when a call has no class reference, for example calls checked from inside static methods. Its quick fix also runs when the class reference does not resolve to a class. The inspection should skip such calls quietly, and the fix should decline such references.

In the visitor, the path that runs even for calls from static methods reads methodReference.getClassReference() and calls getGlobalType() on it straight away. The comment there already says no class-reference check was made earlier on that path, so a missing class reference ends in a null dereference. I'll keep the result in a local and return early when it is null. Returning fits better than adding a guard further up, because that would change which calls reach the earlier checks.

In the quick-fix precondition, after the scope-resolution check, I'll also return false when classReference is a ClassReference whose resolve() is not a PhpClass. Without this the fix could rewrite a call against something unresolved. Non-ClassReference expressions, such as variables, keep their current handling. Tests should cover a call without a class reference inside a static method and check that nothing crashes. They should also cover an unresolvable class name and check that the fix does not apply.